The file API always talks to one CDN address that is fixed in the code, so a build cannot point at a different CDN and a test cannot redirect it. The CDN should come from the build's configuration, with a `cdn.url` system property able to override it. Download progress currently comes as raw bytes read and content length. Callers such as the PDF list track a 0–100 percentage per file, so progress should arrive as the file's key plus a whole-number percentage. The file API should also report Retrofit's own HTTP errors.

Today `FileApiImpl` hands a hard-coded CDN constant both to the Retrofit builder and to `fileUrl`, which builds Glide URLs as base, slash, encoded key. I want the base read from `System.getProperty("cdn.url")`, falling back to `BuildConfig.CDN_ENDPOINT`. That matches how the model code is moving toward resolving the backend address from `backend.url` or `BACKEND_ENDPOINT`. Because the value is no longer a compile-time string, it has to be a plain `val`, not a `const`.

The configured endpoint will probably have no trailing slash, and `fileUrl` already adds one. Retrofit wants a base URL that ends in a slash, so I add the slash only where the builder gets it. That keeps `fileUrl` unchanged and avoids a double slash in image URLs. The key is still percent-encoded and sent as an encoded path parameter, so nothing changes there. I also swap the project's own `HttpException` import for `retrofit2.HttpException`, so errors surface as Retrofit's type.

For progress, the `FileApi` interface and `FileRepository` move to `(key: String, progress: Int)`, and `downloadFile` has to match. The `DownloadProgressInterceptor` listener becomes a settable property. I set it before `api.getFile` and clear it to null in `finally`, so a failed request still detaches the caller. Working out the percentage and passing the key probably happens inside the interceptor, so I still need to check how it handles an unknown content length.

A test should check four things: the system property wins over the build value, the Retrofit base ends in exactly one slash, `fileUrl` produces a single slash before the encoded key, and progress arrives as the key plus an integer from 0 to 100.